The background runner for extension tasks has fallen out of step with the rest of the app. The extension store, the preferences store, the weather fetch and the task and callback types it relies on have all moved to new shapes, so this runner no longer fits them. It needs to work again against the current APIs without any change in behaviour. Due tasks of enabled extensions should still run on schedule. At most one forecast should be fetched per run and shared by every task. Tasks that need a forecast should still be skipped when none is available, and every run should still be recorded with its outcome.

Right now `invoke` gets the store through `Store.get(jobs)` and reads the installed extensions from `extensionsView.state.value`. It takes the weather place from `preferences.state.value`, decides whether a task needs weather with `task.action.needsWeather()`, and fetches through `WeatherFetch(jobs, location)`. Each task then runs with `task.action.run(TaskContext(...), null)`, and the result goes to `recordRun` with a `FlowWatchCallback`. None of these line up with the current types any more. The store is now reached through `ExtensionStore.taskPolicy.getInstance(jobs)`. The view exposes `value` directly. The preferences state has to be cast to `LauncherPreferences`. The task's predicate lives on `whenTrue`, with `dependsOnWindow()` and `eval`. The forecast type is `Forecast`.

I am keeping the control flow exactly as it is and only moving each call to its current counterpart. The first pass still looks for one due task on an enabled extension that depends on weather, fetches once on `Dispatchers.Default`, and breaks out of the labelled loop. The second pass still skips weather-dependent tasks when `weather` is null. It still treats a thrown exception as failure and records every run with `now`. The fetch now goes through `CatalogCache.getOrFetch` with a `CatalogCache` built around `WeatherFetcher2`. What its extra arguments (`false`, `0L`, `4`) control is unclear to me, and I still need to look at them. The per-program switch that decides whether a task receives the forecast appears to be `complete` now in place of `useForecast`. That mapping is probably right, but it is worth confirming. `TimedRequest` and `recordRun` take their arguments positionally, so I have to get the order right: forecast first, then `now`.

A test should check a few things. A run with several weather-dependent due tasks should fetch exactly once. A failed fetch should leave those tasks unrun. A task that throws should be recorded as not succeeded. Programs without the forecast flag should get a null forecast.